TrackLabelFormatter already plays Glide's roles: it builds the image disk cache, fetches a model and exposes its id, and runs a fade-in when an image lands in a view. But it plays them through interfaces and types with opaque one- or two-letter names, so Glide cannot use it directly as a data fetcher or animation. I want it to implement Glide's DataFetcher and GlideAnimation itself, and to use descriptive types for the cache factory, the cache instance, the identified model and the fade settings. Current behaviour must stay exactly the same.

Today the class implements `E.b` and `X.a_2` next to its other callbacks. The context constructor stores an `H.e` in `wrapper`. `createDiskCache` reads `factory.a.cacheDir` and adds `factory.b` as a subdirectory when it is non-null. It returns null if the directory can neither be created nor already exists as a directory. Then, synchronized on the `H.d` class, it builds a single `H.d` in `H.d.g_2` with 262144000 bytes, commented as 250 MB. `getId` stringifies `(wrapper as B.a_2).j`. `m(key: z.g)` returns the wrapper. `a()` is empty. `q(model, target: Y.d)` takes `target.b`, clears its animation, starts a 0-to-1 `AlphaAnimation` whose duration is `E6.p_2.a`, and returns false.

The behaviour is fine. The problem is that each role works through an interface or field whose meaning is unclear from its name. Glide's own fetcher and animation contracts have nearly this shape: load data given a `Priority`, cleanup, an id, and animate given a `ViewAdapter`, with the fetcher also declaring `cancel`. So I'll implement `DataFetcher<Any?>` and `GlideAnimation<Any?>` in place of the two opaque interfaces. That makes `m` become `loadData(priority: Priority)`, `a()` become `cleanup()`, and `q` become `animate(model, target: GlideAnimation.ViewAdapter)` using `target.view`. I could keep the old interfaces and wrap them in small adapters, but that adds a layer whose only job is translating names. Implementing the real interfaces removes that layer. I still need to check that every member `DataFetcher` requires is satisfied by this class.

The payload types get the same treatment. The cache factory becomes a class with `context` and `diskCacheName`, defaulting the name to "image_manager_disk_cache". The cache instance carries `directory` and `maxSize`, with its per-process instance in a companion field. The fetch model exposes a mutable `id`. The fade factory exposes `duration`. `createDiskCache` keeps the same flow and locks on the new cache class. I'll update the comment about the first call fixing the directory so it refers to `diskCacheName`.

The edge cases need to survive the renames. A null name means the cache lives directly in `cacheDir`. A regular file sitting where the directory should go makes `createDiskCache` return null before the singleton is touched. Once the singleton exists, a factory naming a different directory still gets the first instance back. That is existing behaviour, and I'm only renaming it. `loadData` ignores its priority. `getId` reads the id on every call, so it follows later mutations. `animate` returns false whether or not the view is null, and does nothing when the view is null.

Beyond this class, the new types need homes, and the imports here change. Any other implementers or callers of `E.b`, `X.a_2`, `m`, `q` or `a()` need a look so nothing still expects the old names. Callers that build the factory, or reset the singleton between runs, move to the new names too. The existing test class also has to be updated.

Tests should pin down the following:
- The default cache directory is `image_manager_disk_cache` under the app cache dir, with a max size of 262144000, and the directory exists afterwards. The test resets the singleton first.
- A factory with a null name returns the very same instance.
- A plain file occupying the requested name yields null.
- `loadData(Priority.HIGH)` returns the same model object, and `getId` moves from "3" to "4" after the id changes.
- `animate` returns false both for a real view and for a null one, and leaves an `AlphaAnimation` of 200 ms on the real view. The view adapter can be built inline in the test.